The tab segment builds its layout params from bare numbers like -1 and -2. A reader has to know that these mean match-parent and wrap-content. The code should say what it means by using the named layout constants, and the layout behaviour must stay exactly the same.

QMUITabSegment adds its inner container with LayoutParams(-1, -1). For each tab it builds a LinearLayout.LayoutParams of either (-2, -1) when mode is 0 or (0, -1, 1f) otherwise. These values are the framework's MATCH_PARENT and WRAP_CONTENT. As bare literals they are easy to misread, and they don't say which view class's LayoutParams is in play. I'll swap them for LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT/MATCH_PARENT, qualified the same way as the constructor they go into. The resulting values are identical, so nothing at runtime changes. The explicit 0 width with weight 1f stays as a number, because it is a real zero-width-plus-weight value and not a sentinel. Declaring local constants would also work, but the framework names are clearer.

The same cleanup applies to the title and no-data views, which use the same literals. Other files also get small naming fixes. Since behaviour is unchanged, a layout test should only confirm that the container fills the view and that tabs still wrap content or share width by weight, depending on mode.